The cache journal types are misnamed. The concrete journal is called ClientErrorReporter, and its file name is exposed as placementName, yet it only names a JSON journal file in the app's files directory. Readers get misled about what these are. Rename them so the names say what they are, with behaviour unchanged.

Today the load extension on IImageCacheJournal builds its File from context.filesDir and placementName. Its error message says "Error loading $placementName from disk." The write and delete helpers key off the same property. The value is really the journal's file name, such as "draratix_cache_journal_internal_vast". It has nothing to do with ad placements. The implementing class name, ClientErrorReporter, suggests an error reporter rather than a journal. Both names probably survived from earlier code and now confuse anyone reading the cache path.

I am renaming the interface property to fileName and the class to FileCacheJournal. A small wrapper getter would be an alternative, but a straight rename keeps one name everywhere. Every implementor and caller has to move together: CacheJournal, the class, the load, write and delete helpers, the defaults in CacheController, and VideoCacheTest. I also still need to check any other implementors of the interface. The on-disk names stay the same, so existing journals keep loading. The test should still cover writing, loading, deleting, a second delete returning false, and a corrupt file giving an empty object plus one failure-to-load error.